Offices dated before April 2018 (fiscal 2018) are shown and saved with the wrong regional grade (地域区分) table. They get the table meant for fiscal 2018–2020 instead of the older one, so the city list and grade codes are off for those periods. Clicking the same 目標 (goal) option more than once adds the same kasan code to the office again and again. The specialist (専門) panel setup also runs for older offices and for offices with no specialist entries, where it does not apply. The query that loads the reset month also never closes its result set. All four should behave correctly.

The regional grade lookup shows up in three places: the city combo population near the `y`/`m` check, the block that picks `c` and `defaultKu`, and the lookup that reads `cityCombo.getSelectedIndex()`. Each starts from `city.chiikiKubunR03`. Each switches to `chiikiKubun24` for dates before fiscal 2018, then to `chiikiKubun30` when `before(2021)` holds. `before(2021)` is also true for every pre-2018 date, so the second check overwrites the first. Any office before April 2018 ends up on the 30 table. In the `defaultKu` block it is worse, because `defaultKu` stays at "21" from the earlier branch while `c` points at the 30 table, so the code and the table disagree.

The simplest fix is to put the checks in order of narrowing scope, from the newest cutoff to the oldest. `before(2021)` goes first and `before(2018)` (or the explicit `y < 2018 || y == 2018 && m < 4` test) goes last, so the narrowest period wins. I could rewrite each into an if/else-if chain, but reordering keeps the existing comments and shape and makes each assignment read as "older periods override". For 2018 through March 2021 the result stays `chiikiKubun30` with `defaultKu` "20". From April 2021 it stays R03. Only pre-2018 output changes, and there `defaultKu` "21" now pairs with the 24 table. The first site checks `y`/`m` directly and the others use `before(2018)`. I assume these mean the same April 2018 boundary, but that is worth confirming.

The 目標 radio handlers call `office.kasans.add` on a Vector with no check. Each reselection of `mokuhyou1`, `mokuhyou2` or `mokuhyou3` appends another 465252, 465250 or 465251. `removeElement` only drops one occurrence. So a later switch to another option, or to `mokuhyou0`, can leave a stray copy behind, and that copy probably ends up saved or billed. Guarding each add with `contains` keeps the vector at most one copy per code. Changing `kasans` to a set would touch far more code than this.

`setSenmonSyuruiPanels()` is currently called on every refresh, even though `senmonPanel` is hidden just before it. The per-service specialist layout probably only exists from fiscal 2015 on and only means something when `office.fukusisenmons` has entries. Running it for older offices, or with an empty list, probably rebuilds panels that should not exist or resets state. I want it called only when `!before(2015)` and `fukusisenmons.size() > 0`. The visibility logic after it, driven by the `check22`…`check63` boxes, stays as it is. I still need to check that nothing downstream relies on the panels being rebuilt when the list is empty, for example when stale panels from a previous office need clearing.

The reset-month query opens a `ResultSet` from `office.db.s` and never closes it. Moving it into try-with-resources closes it whether or not `rs.next()` finds a row, and leaves the existing catch handling alone. The `Statement` is shared, so only the result set should be scoped.

A test should set the office to March 2018 and confirm the city list and grade code come from `chiikiKubun24` with `defaultKu` "21". April 2018 and March 2021 should give `chiikiKubun30`, and April 2021 R03. For the radios, clicking `mokuhyou1` twice and then `mokuhyou0` should leave none of the three codes in `kasans`. For the specialist panel, a pre-2015 office or one with an empty `fukusisenmons` should not trigger the panel rebuild.